In BaseWebActivity, the local variable `flag` in the title click handler and the parameters `b` and `i` of `attentionToNet` have names that say nothing about their purpose. Readers cannot tell what they mean without tracing callers. Rename them to describe their role, with behaviour unchanged.

The click handler reads the navigation title and returns early when it equals "详情", so a details page does not jump to the user's home. The string it compares against sits in a variable called `flag`, which suggests a boolean rather than the title text. `attentionToNet(String url, boolean b, int i)` adds the `remove_his` parameter with value `i` only when `b` is true. `b` appears to mean the call is a cancel or removal, and `i` is the value sent. I will rename them to `detailTitle`, `cancel` and `value`.

This is a pure rename. All the renamed names are locals or parameters, so callers of `attentionToNet` need no change and its signature types stay the same. I keep the string comparison and the `remove_his` and `user_id` logic exactly as they are. There is no new behaviour to test. The existing follow and unfollow flows and the tap on the details title should behave the same afterwards.